The getView code in the program list adapter has clutter that makes it harder to read. There is a pointless cast of null to ViewGroup when inflating the row layout, a local variable that only holds the time format pattern, and two locals that only forward view holder fields into the seek listener. Clean these up without changing how rows look or behave.

In getView, when no recycled row exists, the adapter inflates R.layout.program_item and passes a parent of null cast to ViewGroup. That cast adds nothing, because the argument is still null. Further down, the time text is built by copying strings[0] into a local `pattern` and handing it to SimpleDateFormat. When the rewind bar is set up, holder.beginText and holder.playButton are copied into locals and then passed to the ArchiveSeekListener constructor. None of these steps changes behavior. They only stretch the method out. I'll pass null directly to inflate, give strings[0] straight to SimpleDateFormat, and pass the holder fields directly to ArchiveSeekListener. The arguments stay exactly the same, so inflation, formatting and listener wiring are unchanged.

The one thing to check is that removing the cast doesn't make the inflate call ambiguous. Only one two-argument inflate overload takes a layout id as its first argument, so a bare null should still resolve to it. A compile will confirm that. The holder fields are read at the same point as before, right after the progress is set, so the listener gets the same references. No behavioral test is needed. Any existing tests or a quick manual check that program rows still show the formatted start time and that seeking on the rewind bar still updates the begin text and play button is enough.